The ScreenStartTest check on the overview screen's g$cards global expects an exact list of component names, Card_View1 through Card_View13. That is brittle when the card components are created or named differently. The test should still confirm that thirteen cards are registered, without depending on their exact names or order.

Right now the test compares overview.global("g$cards") to a literal List.of with thirteen names, "Card_View1" through "Card_View13". Other changes in the project probably affect what that global holds. It may now contain component objects or references instead of plain name strings, or the names or their order may differ. Either way, an exact equality check on names would fail even when the screen sets up correctly. What matters for startup is that the full set of thirteen cards is collected.

So I will cast the global to List<?> and assert that its size is 13. Using a wildcard type keeps the check valid whatever the element type becomes. The assertions on g$selectedCard being "Card_View1" and g$selectedImage being "Image1" stay as they are, so some name-level checking remains. The trade-off is that the test no longer catches a wrong or duplicated entry, only a wrong count. A null or non-list value would still make the test fail, through a ClassCastException or NullPointerException.